The login screen's code uses misleading names. The method that checks the mobile number against the login endpoint is called a sign-up, and its background task carries a "parent" label that matches nothing on this screen. Nearby screens have similar leftover names. Anyone reading the flow is misled about what it does. The names should describe the actual behaviour, and the behaviour itself should not change.

In Login_Activity, the click handler hides the keyboard and checks that edt_mobile_no is not empty and holds a valid phone number. It then calls attemptSignUp. That method checks the network, disables btn_login, stores ContactNumber in ApplicationPreferences and builds a URL for ApiLoginMaster/GetLoginMaster with the number. It then runs login_parent_ws, an AsyncTask. Nothing in this path registers a user. It is a sign-in lookup, and "parent" says nothing useful. I'll rename the method to attemptSignIn and the task to login_ws, and keep every statement inside them as it is.

This is a pure rename, so the risk is callers I might miss. The method is public and the task is a public inner class, so I still need to search the project for any outside use of either name. The same cleanup fits elsewhere: DBManager.getgroupname really loads notifications, the adapter field in Notification_Activity is named mAdaptergrid, and some OTP locals have names copied from unrelated code. I'll rename those too. There is no new behaviour to test. A build plus a manual login with a valid and an invalid number should confirm that nothing has shifted.